Reading a verification statistics output line back in should fail clearly, as a number-format error, when the line has fewer values than the named statistics. Today a truncated or mismatched line may be misread or fail obscurely, so its numbers cannot be trusted.

The processor test already writes a statistics file and reads its second line back with VerificationGroupOutputLine using the names "RMSE|MAXERR|MAE|ME". It checks that produceOutputLine returns the same text, so the good case is pinned. What is not pinned is a header that names more statistics than the line holds values for. I still need to check how the constructor maps value tokens to statistic positions. It probably runs past the end of the token array, or quietly leaves the extra statistic unset.

I want that case reported as a NumberFormatException. Callers that read these files probably already treat that as "this line does not parse", and it is a subclass of IllegalArgumentException, so broader handlers still catch it. An index error would look like a program bug rather than bad input. For the test, I reuse the real line but add BIAS to the names. The test should expect the constructor to throw, and call fail if it does not. The fixed leading fields, such as the dates and lead hours, must still be read the same way.